When the host screen is paused and the network drops before it resumes, the SDK still believes it has internet. The shared network callback is only registered while the screen is resumed, so it never hears about the loss. After resume it keeps reporting the connection as available, even though there is no active network. The SDK should report connectivity from the real state after every resume, not from the state it remembered before the pause. A regression test should cover this case.

Today the lifecycle observer registers the callback for default-network updates in onResume and unregisters it on pause. SdkNetworkCallback tracks networks in a map. It adds a network when onCapabilitiesChanged reports NET_CAPABILITY_INTERNET, and only onLost removes one. isConnectionAvailable just checks that the map is not empty. While the callback is unregistered, an onLost can never arrive, so a network that disappears during the pause stays in the map indefinitely. Registering again only adds whatever is current and never removes stale entries.

The simplest fix is to clear the tracked networks in onResume just before registering. The new registration then repopulates the map with the current default network, if there is one. For that to work, the observer needs to hold the concrete SdkNetworkCallback instead of a plain ConnectivityManager.NetworkCallback, and the map has to become internal so the observer can reach it. The two classes are in the same networking package. I could clear the map on pause instead, but then a check made while paused would say "offline" even when the network is fine. Clearing on resume keeps the last known state until fresh information arrives. There is a short window between the clear and the first callback where the monitor reports no connection, which I accept. I'll update the comments in both classes so they say a new registration also drops tracked networks.

The test should build a FragmentActivity and attach the observer. It then feeds the callback a capabilities change with internet on the active network and asserts that a connection is available. Next it pauses, sets the active network info to null, resumes, and asserts that no connection is available.